On the comic detail screen, a reply to a comment sometimes fails to show up under its parent comment after sending. A sent reply can also linger in the unsent-comments list instead of being cleared. Separately, after a user becomes VIP and the VIP guide entry at the top of the list is dropped, the comment count shown in the publish-topic title no longer updates correctly. Replies should attach to the right parent comment and be cleared from the unsent list. The count should stay accurate.

When a second-level comment comes back from the server, the code looks up the parent with topicBinders.get(sentFirstCommentId). That cache can drift from what the adapter actually holds, for example after the list is rebuilt, so the lookup returns null and the reply silently disappears. The reliable source is the adapter. I'll walk SECTION_2 with getSectionSize and getItem. I'll take the first item that is a TopicBinder whose getComment().getFirstLevelCommentId() equals sentFirstCommentId. The null check stays, so a missing parent still does nothing rather than crashing. A linear scan is fine given the list size. Cleanup of unsent comments currently branches on replyToCommentId, but the values actually being removed are sentSecondCommentId and sentFirstCommentId. So I'll branch on sentSecondCommentId != -1, which keeps the key checked and the key removed consistent.

The count update reads the PublishTopicTitileBinder at index headerItemCount in SECTION_1. When a VIP user loses the OpenVipGuidBinder at index 1, everything after it shifts up by one, but headerItemCount isn't adjusted. The later cast then targets the wrong item. Decrementing headerItemCount right after the removal keeps the index valid. Whether anything else assumes the old count still needs a look. Tests should cover three things: a reply attaching to the right topic when the topicBinders cache is stale, the unsent-entry cleanup for both first- and second-level sends, and the comment count increment after the VIP guide has been removed.